The analytics helper uses single-letter classes and methods (e, i, a, b) whose meaning is unclear. It should use the standard Google Analytics API for creating a tracker, with exception reporting and advertising-ID collection still switched on. Tests should then observe the hits each tracker sends, with their tracking id.

Today createTracker gets an instance through e.a(context), creates a tracker of type i with a(trackingId), and calls a(true) and b(true) on it. The comment says both settings are switched on for every tracker, but the names don't say which settings. I'm taking them as exception reporting and advertising-ID collection, in that order. That is probably right, but I need to confirm it before I rely on it. I'll rewrite the helper with GoogleAnalytics.getInstance, newTracker, enableExceptionReporting and enableAdvertisingIdCollection. The method now returns Tracker, so every caller has to change with it.

Other code needs the same treatment. AnalyticsService should build hits with HitBuilders.EventBuilder and send them through Tracker.send. InterstitialAdProvider should use AdListener, AdRequest and InterstitialAd. AnalyticsTest currently reads hits through getHits(), which the standard Tracker doesn't offer. Instead, a Robolectric shadow registered in robolectric.properties should record each hit sent, together with the tracker's "&tid". The test then asserts that every hit carries the configured analytics_tracking_id, and reads category, action and label from "&ec", "&ea" and "&el".